Several Compose content lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `MapContract`. That is the wrong type for this value. The locals should use the type the composer actually returns, so that the code type-checks and composables keep working.

In this bottom sheet content, `localMap` comes from `composer.getCurrentCompositionLocalMap()` and is declared as `MapContract`. It sits in the usual layout-node setup beside `getCompoundKeyHash()` and `applyModifierWithGroup`. The composer call returns a `CompositionLocalMap`, so the declared type probably does not match. The value is presumably later set on the emitted node for local propagation. I'll declare it as `androidx.compose.runtime.CompositionLocalMap`, fully qualified. That avoids adding an import and keeps clear of any name clash. I won't cast the value to `MapContract`, because that would only hide the mismatch.

The same mistake shows up in many sibling lambdas: SheetContentLambda, ComposeClickLambda, SizedContentLambda, ReceivePoScreenLambda, ContentLambda2, CardholderSetupContent, ComposableContentLambda3, PunchoutFormContent (both the column map and the nested `rowLocalMap`), and CardDetailLazyColumnLambda (outer and inner maps). All of them get the same fix. I still need to check how `localMap` is used further down in each lambda, in case some use expects `MapContract`. A compile of these files, plus rendering the bottom sheet and checking that composition locals reach its children, would confirm the fix.